Our view-binding code is full of explicit casts on findViewById results, like (TagEditText) and (EditText). The compiler already infers these, so lint flags them as redundant and they clutter the setup methods. I want them cleaned up across the stock input fragments, dialogs and item delegates, with behaviour unchanged.

In setupView, each field such as quantityInput, priceInput, remarkView, amountLabel, costInput and resultInput is assigned from parent.findViewById with a hand-written cast to TagEditText, TextView or EditText. findViewById is generic in the framework we build against (probably API 26 or later), so the target field's declared type already drives inference, and the cast is noise. The fix is simply to drop the casts at assignment sites. I'd rather do that than switch to view binding, which would be a much larger rewrite of these fragments. I'll apply the same cleanup in StockInputEntireFragment, the dialogs and the delegates. The delegates use findView(holder, ...), which I still need to check is generic, or that edit won't compile.

Runtime behaviour stays the same. The compiler still inserts a checked cast, so a layout with the wrong widget type still fails at the same assignment. Casts should stay wherever a result is used without an assignment target, for example when it is passed to an overloaded method, because inference there could become ambiguous or pick View. There's nothing new to unit-test. What matters is a clean compile, no redundant-cast lint warnings, and each affected screen inflating without a ClassCastException.